A horizontal scroll layer created with sliding enabled and bounces turned off does not glide after a swipe. The inertial scroll behaves as if the layer were already at its edge, and the leftover speed near a bound also comes out wrong. The wanted outcome: after a swipe, the layer should keep gliding, slow down, and then settle on a page. For three 800-wide pages, one swipe should end focused on the second page at x = -800. This matters because sliding mode should feel like inertial scrolling.

Two things go wrong, both in the path where `tuningOffset` clamps the position. In the touch-move handler and in the deceleration step, I compute `oldPos` as the position plus the step and `newPos` as the clamped `oldPos`. Then `posDiff` is `newPos - oldPos`, so the distance actually travelled is the step plus `posDiff`. The code instead subtracts `posDiff`. When clamping happens, `posDiff` points against the motion, so subtracting it makes the remembered `scrollDistance` larger than the real movement when it should shrink it. I'm changing both places to use `ccpAdd`. When nothing is clamped, `posDiff` is zero and the result is the same as before.

The second problem is `isLimitPosition`, which the deceleration uses so that it stops promptly at a bound. It returns true if either axis equals its max or min inset. A horizontal layer never moves on y, and y probably sits exactly on a bound. So the check fires on the first deceleration step, and the glide dies at once. I'm going to test the x bounds only when the direction is not vertical, and the y bounds only when it is not horizontal. Exact float equality still works, because `tuningOffset` clamps to exactly those values. I'm keeping the existing approach and not adding an epsilon.

For the test, I'll factor the layer setup in the scroll layer test into a helper that takes the sliding flag. Then I'll add a case: sliding on, bounces off, swipe, let it settle, and assert x is -800 within 0.5. The existing cell-by-cell swipe test should stay green.